The reseller test spells out the fully qualified `android.widget.Spinner` inline when it casts the meter dropdown, even though the file already imports other widget classes. This is noisy and inconsistent with the rest of the suite. The test should read cleanly with an ordinary import and behave exactly the same.

In ResellerTest, the test that reloads ResellerSellToken casts `reloaded.findViewById(R.id.spnmeter)` to `android.widget.Spinner` by its full name. It does this inside an assertEquals that checks the selected item is "012016050007". The file already imports TableLayout, TableRow and TextView from android.widget, so the inline qualified name is simply an inconsistency. Other tests in the suite use the same inline style for TextView, Activity and ProgressDialog, and those are being tidied the same way.

The fix is to add an `android.widget.Spinner` import beside the other widget imports and use the short name in the cast. I considered leaving the qualified names alone, but that keeps the style uneven. Before adding the import, I should check whether any other Spinner type is referenced in this file, since a clash there would make the short name ambiguous. Probably there is none. Behaviour stays identical, so the existing assertions are the test. They should still pass, and the file should compile with no unused or duplicate imports.